When external storage isn't mounted, the app's cache and file directories end up under the system data directory. The app cannot write there, so creating the cache or files folder fails and anything stored there is lost. Without external storage, these folders should live somewhere the app can write to, so caching and file downloads and uploads keep working.

Right now getStorageRoot returns the external storage path when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it returns Environment.getDataDirectory(). getCacheDir and getFileDirPath then append the package name plus "/cache" or "/files" and call mkdirs. The data directory is the system's /data root, not a per-app location, so that mkdirs probably fails silently. Callers still receive a path they cannot write to.

The simplest fallback that is guaranteed writable is context.getFilesDir(). Both public methods already take a Context, so I pass it through to getStorageRoot instead of looking for a global context. I could have switched to context.getCacheDir() for the cache case, but that would split the two paths' layouts. Keeping a single root keeps the package/cache and package/files structure the same in both branches, even though it nests the package name inside the app's own directory. The mounted branch stays the same. Callers of the private helper are only these two methods, so nothing else needs updating here.

A test should check that with storage unmounted, both returned paths sit under getFilesDir() and that the directories actually exist afterwards.